The code around an ad source's loader (the ad pool, the bidding chain, the position and the reports) needs more from a loader than it offers today. A loaded ad that has not been shown cannot be handed to a different position. The bid outcome the chain picks for a source is not kept anywhere. The SDK's failure message, the ad's SDK data and its creative or native content cannot be read back. The pool cannot ask whether a loader is taken, pending, reserved or came from a bid. We want loaders to answer these questions and to move to another position, so ads are reused and reported correctly.

Right now the loader holds its state in protected fields: the source config, the owning position loader, the container, the scene, the listener and callback, the owner chain, and status flags such as loaded. Outside code can only reach a few of these through getters. It can read the source, the request, the owner chain and isLoaded. Status text can only be set through the reportError path. The flags the pool and chain need (shown, used, displayable, taken, pending, reserved, bidding) are probably already kept on the loader, but nothing reads them from outside. There is also no way to point a finished loader at a different position.

The main need is reuse. A loaded ad is tied to the SDK object inside it, so I can't clone it into a fresh loader. I'll add copyFor, which rebinds this same instance to the new position loader, container, slot key and callback, then returns it. The callback becomes both adListener and callback. Before the first rebind I record the original position in parentPositionLoader, and only when that field is still null. That way a second move keeps the true origin. getParentPositionLoader falls back to the current position when the ad never moved. isReusable limits all this to ads that are loaded, not shown and not used. getPoolLoader returns the loader itself for now, so the pool has one place to ask for what it keeps.

Everything else I'll expose as small accessors over existing state, not by widening field access. isEnabled reads displayable, isBound reads taken, isBinding reads pending, canTrim is the negation of reserved, and isFromBidCache reads bidding. getPendingCount is just 0 or 1 from pending, since a single loader has at most one pending hand-off. getAdConfig and getParentChain duplicate the existing source and owner-chain getters under the names the calling code uses. I'm not renaming the old getters, because other callers probably still use them.

The new data the loader carries is the bid outcome, the SDK ad info, the creative, and the native data. applyRegionEntry stores the chain's region entry for this source, or the fallback when the entry is null, and getBidConfig reads it back. adInfoSink is a final AdInfo so it is never null. Its javadoc says reportAdInfo fills it, but whether reportAdInfo actually writes into it still needs a look. material and adObject stay null until an adapter sets them, so getMaterial and getMediaContent can return null. Callers must allow for that, as the native-only comment on adObject says. setLastError writes the SDK's message into statusInfo, which getStatusInfo reports. It overwrites whatever was there, which I think is right for a last error.

Other code moves with this. BaseAd gains server-to-server bid fields and a setBidPrice that stores the token and the win and loss notice URLs, turns the price from yuan into cents, and sets the ecpm. AdInfo and AdMaterial come in as new classes. The pool, chain and adapters then have to call the new methods and fill material and adObject where their SDKs provide them.

Tests should cover copyFor. Moving twice must keep the first position as parent and swap container, scene and callback each time. getParentPositionLoader must return the current position before any move. isReusable must be false once an ad is shown or used, and false before it loads. applyRegionEntry must fall back when the entry is null and keep the entry when it is present. canTrim, isBound, isBinding and getPendingCount must track their flags, and setLastError must show up in getStatusInfo.